The annotation popup no longer builds. Its colour-filter handling refers to the navigator list type as a type nested inside NavigatorDialogFragment, and that reference no longer resolves now that the list type is declared on its own. The popup needs to use the same list type as the rest of the reader, such as the audiobook pin popup. Filtering bookmarks and highlights by colour should behave exactly as before.

Today AnnotationPopup imports NavigatorDialogFragment and reaches the list type through it as NavigatorDialogFragment.NavigatorListType. It does this in the setColorFilter signature and in the two comparisons against Bookmark and Highlight. The list type is now a standalone top-level type named NavigatorDialogFragment$NavigatorListType, so those nested references no longer compile. It is unclear why the name carries a dollar sign. A dollar sign is legal in a Java identifier, though, so I can import and refer to the type by that exact name, and the audiobook pin popup is switching to it the same way. I point the import and every use in this file at the standalone type instead of trying to keep the nested form alive.

setColorFilter carries @Override, so its parameter type has to match the declaration in ReaderBridge or whichever interface it implements. That declaration probably needs the same update and still needs a look. The body stays the same. Bookmark saves the colour to bookmark-list-filter-color and reloads bookmarks. Highlight saves it to highlight-list-filter-color and reloads highlights. Other list types are ignored. A test should check both branches and confirm that an unrelated list type writes nothing.